On a claim's photo tab, each of the three photo lists should begin with the "add photo" tile while the claim can still be worked on. A claim that is being settled (核赔中) should show no add tile. Putting the mini-program photos to the claim should leave each list with its add tile and each photo listed once. Asking the page for its images again should fetch them every time, without any flag having to be reset first. These rules decide whether a surveyor can add photos to a claim, so they should hold and be covered by the instrumented test.

Today the test for a finished task gets the mini-program photos onto the photo tab in a retry loop. Before each call to `refreshImages` on the `TaskedDetail3Fragment`'s view model, it sets `loaded = false`. The comment explains the race: the fetch appends to the lists, the reload from the database replaces them, and a fetch that lands first is wiped. So `refreshImages` on its own probably does not fetch again once loaded. The test has to reach into view model state the page itself never resets.

I want `refreshImages` to fetch on every call, so the loop just calls it up to three times. The fetch itself, `searchImageFromMini`, runs on IO from `refreshImages`, so it must use `postValue` on `miniFillImages`, not assign the value. The Kotlin side gains small wrappers, `SearchImageFromMiniCoroutine` and `PostTaskStatusCoroutine`, so Java can launch those suspend functions. I prefer making the page's own entry point work over keeping a test-only hook. A flag that only a test resets hides the fact that the real screen might never refresh.

The add tile is an `Image` whose item type is -1 at position 0. It has to survive every path that rebuilds the lists: the database reload that replaces them, the mini-program fetch that appends to them, and the reload after `taskedDetail3Upload` puts the photos to the claim. Appending after a replace is the case most likely to drop the tile or push it out of first place. A reload racing the upload could also list a photo twice. An empty list also counts as missing the tile. For a claim in 核赔中 the tile must be absent, and the check has to wait until that claim's own photo (`R32010000000006_site1.jpg`) has loaded. Otherwise an empty, not-yet-filled list would pass trivially.

In the test I add a small helper, `addTiles`, that checks `adapter1`, `adapter2` and `adapter9` each start with a type -1 item. Once the site photo is present and `mini2` is still absent, I wait up to 5000 ms for the tiles. After the upload click, I fold `addTiles` into the existing 15000 ms wait, next to the two mini-program photos. I then assert `mini1` appears exactly once in `adapter1`. The existing check stays: the record's loss item is listed once.

For the settling claim, I take the photo page and wait for its site photo. Then I assert that the first item in `adapter1` is not type -1. This pins down both halves of the rule, the tile for workable claims and none for claims being settled. The test also keeps covering the refetch, the tile's survival through reloads, and no duplicate after the upload.